The toolbar's divider can only be driven by something that already works out scroll state and calls it. A screen that just has a RecyclerView cannot hand the toolbar's listener to the list directly. The toolbar should be attachable as the list's scroll listener, so its divider appears once the list has scrolled away from its top.

Today OsnovaToolbar exposes `listener` as an anonymous object that implements only ToolbarScrollListener, and its onDividerVisibilityChanged forwards to setDivider. That works when some other component computes visibility and calls back. A RecyclerView, though, only accepts a RecyclerView.OnScrollListener, so the toolbar's object cannot be registered on a list directly. Each screen would have to write its own adapter that checks whether the list is at the top.

An anonymous object cannot extend a class and implement an interface as cleanly as a named type. So I'll make it an inner class that extends RecyclerView.OnScrollListener and also implements ToolbarScrollListener. Existing callers that expect a ToolbarScrollListener keep working. The class must be inner so it can reach setDivider. In onScrolled I'll pass `recyclerView.canScrollVertically(-1)` into onDividerVisibilityChanged, so the divider shows exactly when the list can still scroll up. This needs a RecyclerView import. onScrolled probably also fires after layout changes, which keeps the state right after data updates. A test should check that the divider is hidden at the top, shown after scrolling down, and hidden again after scrolling back.